Several SIM info getters misbehave when a value cannot be read. getImsi and the device id getter never fall back to the caller's safe value. Instead they hand back placeholder texts such as "unknown" or the SIM state names, as though those were real identifiers. Asking for the phone type or network type of a second slot, or for a network type that cannot be read (for example without the read-phone-state permission), throws instead of reporting an unknown type. On multi-SIM phones the phone count is not read properly. Callers should get the safe value or an unknown type, never a crash.

Today getImsi takes whatever readSimInfo returns and only falls back to safeValue when that string is empty. readSimInfo never returns empty, though. When it has no IMSI it returns "unknown" or the text of a SIM state such as SIM_STATE_ABSENT or SIM_STATE_UNKNOW. So the safe value is dead code, and callers store a placeholder as if it were an IMSI. The device id getter has the same flaw: its readers, including the getDeviceIdFallback path, give the SIM_STATE_UNKNOW text when they read nothing, and that text passes the emptiness check.

One fix would be to make readSimInfo and the device id readers return empty or null. Those strings probably feed other callers that expect the texts, so changing the readers' contract is riskier than making each public getter treat those known texts as "no value". I keep the isNotEmpty check and also reject "unknown", SIM_STATE_ABSENT.toString() and SIM_STATE_UNKNOW.toString() for the IMSI. For the device id I reject only the SIM_STATE_UNKNOW text, because that is the sentinel those readers use. A real IMSI or device id is digits, so none of these texts can clash with a genuine value.

getPhoneTypeSecondary and getNetworkTypeSecondary pass the reader's result straight to Integer.valueOf. readSubscriberId returns the SIM_STATE_UNKNOW text for any slot other than SIM1. For the network type it also does so when it cannot read a value, so a NumberFormatException reaches the caller. I could check for the sentinel text before parsing, but any non-numeric string is equally meaningless here. Catching NumberFormatException and returning PhoneType.SIM_PHONE_TYPE_UNKNOWN or NetworkType.NETWORK_TYPE_UNKNOWN covers the sentinel and anything else odd. The mapping of real numeric values through toPhoneType and toNetworkType stays as it is.

getPhoneIds looks up getPhoneCount by reflection but invokes it with TelephonyManager.class as the receiver. It is an instance method, so the call cannot succeed against a Class object and the count is never read from the device. I'll give getPhoneIds a Context and invoke the method on getTelephonyManager(c). The one caller, in the isMultiSimSupported branch, already has c and just passes it through. As before, a count of 0 or 1 still yields the single id 0, so the later num check keeps the list. What the surrounding try does on other reflection failures is left as is.

Edge cases: with no SIM in SIM1, getImsi must now return safeValue rather than the absent text. On a single-SIM phone, the phone type and network type for SIM2 must come back unknown instead of throwing. A device with no read-phone-state permission should report an unknown network type even for SIM1. Other getters built on readSimInfo may share the sentinel problem and still need a look, but I am keeping this to the IMSI, device id and type parsing.

Tests should pin down several cases. With a mobile active network and the permission withheld, getNetworkType for SIM1 returns NETWORK_TYPE_UNKNOWN; that call probably goes through the secondary path. getImsi returns the passed safe value when no IMSI is available. Phone type for SIM2 returns SIM_PHONE_TYPE_UNKNOWN without an exception. The existing single-SIM checks, such as SIM2 reading as SIM_STATE_ABSENT, should keep passing.